The invite visibility checkbox in InviteCheckedListener sets its label with hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and a reader cannot tell which text they mean. The label should be referenced by named string resources so it stays correct and readable.

Right now onCheckedChanged calls checkBox.setText with the literals 2131230824 when checked and 2131230825 when unchecked, and sets activity.isChecked to match. Those integers are only valid as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and then the checkbox shows the wrong text or crashes. I could add a comment naming each string, but that leaves the fragile values in place. Referencing R.string.invite_public and R.string.invite_private makes the compiler resolve them. That needs an import of com.belvivex.funball.R, because this class lives in the activity.v2 package.

The same problem turns up across the codebase, in callbacks and HomeFragment, and those are being moved to named R references at the same time. Some other literals, like the 2130903195 layout ID, still need a look later. The isChecked logic does not change. A test should check that checking the box shows the public-invite text, that unchecking it shows the private text, and that activity.isChecked follows each state.